The wallpaper target in the media screen subclasses an opaque base class `i3.g_2` and overrides a method named `f` that takes an untyped `Object`. It should be written against the image loader's public target API with a typed bitmap callback, like the other wallpaper targets, so it can be read and maintained.

Right now `WallpaperSetTarget` extends `i3.g_2` and overrides `f(Object, j3.d_2)`. It casts the resource to `Bitmap` by hand before passing it to the `MediaActivity` wallpaper logic. Those names say nothing about what they are. The sibling targets in the gallery fragment and `MainActivity2` are moving to Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This class should follow the same pattern so the three read alike.

I'll switch the superclass and the override signature, and add imports for `SimpleTarget` and `Transition`. The generic parameter makes the manual cast unnecessary, so it goes away. The try block that sets the wallpaper and the `activity` field stay as they are. The siblings also swap a bare `setResult(-1)` for `Activity.RESULT_OK`. This file already imports `Activity`, and I still need to look at its body to see whether the same literal is there. The constructor needs checking too: it must still compile against the new base, since `SimpleTarget` has a no-arg constructor. A test should confirm that a loaded bitmap reaches `WallpaperManager.setBitmap`, and that an `IOException` is still swallowed.